Events raised by the offline service, such as the call countdown, should reach whatever screen is in front. Nothing currently checks this path end to end. On the voice call screen, the hint label should read the waiting text followed by a two-digit count.

Service events appear to go through a Handler callback (MessageDispatcher). It asks ForegroundActivityTracker which activity is showing and calls a method on that activity. Some of those targets are being renamed, so ChatHistoryActivity and ChatBackgroundSetActivity probably need matching reloadRoomInfo, onMessagesChanged, requestRoomInfo and onBackgroundSet methods. I don't want to call an activity method directly in the test. That would skip the tracker lookup and the handler hop, which are the parts most likely to break. Instead I bring up a real VoipActivity with Robolectric and fire a countdown through OfflineService.instance's event bus.

Delivery goes through a message queue, so the test has to idle the main Looper with shadowOf before it reads the label. Otherwise the assertion runs before the update lands. The check should pin the exact text: the R.string.waiting resource followed by "05". That covers the zero-padding of single digits. The test relies on OfflineService.instance being available, so the existing setup probably needs a look. It also needs the Looper, TextView, Robolectric and shadowOf imports.